If the league-type request fails when the match screen first opens (for example, the network is down), the screen stays stuck. Restoring the connection and tapping the score tab does not load the league table. The screen should recover once the network is back.

Right now the type-name task's onPostExecute in MatchActivity calls notifyTypeName only when the result is non-null and its code equals SinaHttpResponse.Success. On any failure it returns silently, so whatever waits on the type name never hears back. The league stays unopened, and a later tap on the score tab has nothing to work from. I'd rather not add an automatic retry loop. I'll always call notifyTypeName and pass null on failure, which gives one clear path for both outcomes. I still need to check that notifyTypeName and its callers handle null without crashing and let the tab load later. In a separate loader task, doInBackground for tab 1 and tab 2 falls through to return null even after it gets afcScoreBordParser or shootParser. I'll return the parser there, because a null probably reads as a failed load downstream.

The test should stop the server and build MainActivity. It then takes the "match" activity from the LocalActivityManager and waits for the "网络错误" toast. Next it restarts the server, clicks Match_Tab_Score, and waits for the title "2013赛季中超联赛积分榜". Finally it asserts the table has 4 rows.